The last int parameter of the H5 splash delegate constructor is named adIndex. It actually carries the component type that the base delegate receives. The misleading name invites callers to pass the wrong value. It should be named for what it is, consistent with the other H5 delegates.

Today H5SplashADDelegate's constructor takes a trailing int called adIndex and forwards it unchanged as the last argument to the BaseSplashADDelegate constructor. The sibling delegates are being aligned at the same time. Banner and interstitial currently end with loadAdCount, native and reward video with timeout, and all of them now name that trailing forwarded value componentType. Splash is the odd one out with adIndex, which is especially confusing because banner, interstitial, native and reward video also take a separate, real adIndex earlier in their parameter lists. I am renaming the parameter to componentType and leaving the type and position alone. A reorder or type change would silently break callers.

Behaviour stays identical. The value still goes straight to super, and handleAdInfo(adInfo, adType, orderId) still runs. The Javadoc above, about adType needing to be 3 and sdt needing to be 1, stays accurate. Callers should probably be checked to confirm they really pass a component type in this slot. A test only needs to pin down that the value reaches the base class unchanged.